The client list screen calls framework methods under short, unclear names (m0 on the fragment manager, a one-argument LinearLayoutManager) instead of the public AndroidX API. It should register its result listener and set up its vertical list through the documented calls, so the code stays readable and builds against the public library surface.

Right now ClientListFragment registers for "requestKey" results with a call named m0 on the support FragmentManager. It also builds its LinearLayoutManager from only RecyclerView.VERTICAL. Going by the comment and by ClientDetailFragment's matching l0 call, m0 is setFragmentResultListener. The one-argument LinearLayoutManager constructor is not part of the public API. The public constructors take a Context, so the clean form is the three-argument one with getContext(), VERTICAL and reverseLayout false. That keeps the list vertical and top-to-bottom, as before.

I am not wrapping these in helpers. Each call maps one-to-one onto a documented method, so renaming in place is the smallest change. The same pattern shows up in ClientDetailFragment, LanguageListFragment, RouterProfileListFragment and the feedback views, and those move together. The result key "requestKey" has to match on both sides: setFragmentResult in the detail screen and the listener here. A test should check that a successful detail edit still reloads the list through ClientListResultListener, and that the recycler lays out vertically.